The test score screen no longer matches the rest of the app. The view models now expose their data repository through `repository.userInfoDao`, and the student model the screens share is `StudentProfile`. This activity still reaches the repository and the student record the old way, so it falls out of step with its sibling screens. Several of its fields also have names that hide their purpose or are misspelled, such as `testId`, `selectedValue`, `dateFormat` and `yearDateCalender`. I want the screen to use the current repository path and model, with field names that say what they hold, and no change in behaviour.

At the moment the activity gets its data LiveData by casting `repositoryProvider.repository` on `TestScoreViewModel` to `DataRepository`. It holds an `ExamRegistrationResponse` for the student record. In the constructor it builds a `yyyy-MM-dd` formatter and a `dd/MM/yyyy` formatter, both with `Locale.US`, and sets `selectedValue` and `testId` to empty strings. In `onCreate` it copies the intent's "id" extra into `testId`, then attaches a set of observers. Later it stores a `Calendar` in `yearDateCalender` for the year date picker. The other activities and the technical skill fragment are moving to reach the repository through `userInfoDao` with `data.DataRepository`, and to hold a `StudentProfile`. This screen needs the same treatment, or it probably won't build against the updated view model.

The main fix is small. I switch the import from `ExamRegistrationResponse` to `StudentProfile`, type the field accordingly and call it `studentProfile`. I read the LiveData through `repository.userInfoDao`, still casting to `DataRepository` and still calling `getDataLiveData()`. I keep the observer wiring exactly as it is. The comment says indices 0 to 6 are matched to particular LiveData sources, so I don't reorder or renumber any `TestScoreObserver` construction.

I'm also taking this chance to rename fields, because the current names mislead. `dateFormat` sits next to `displayDateFormat`, and the comment already says it is the wire format for API dates, so `apiDateFormat` fits. `selectedValue` holds the chosen date, so it becomes `selectedDate`. `testId` becomes `scoreId` to match the screen's subject. `yearDateCalender` gets the correct spelling. The static `DEFAULT_VALUE` becomes `defaultValue`. I considered leaving the names alone and only fixing the repository path. But every one of these fields is public, so a later rename would touch the same callers again. Doing it now, together with the model swap, keeps the churn to one pass.

Because the fields are public, anything that reads them by name has to follow. That probably includes `TestScoreObserver`, `DatePickerListener` and whatever builds the request from the selected date and id. I need to search the project for each old name before I'm done. The `Intrinsics.throwUninitializedPropertyAccessException` calls that guard the calendar pass the literal string "yearDateCalender". The constructor comment still mentions `testId`. Neither affects how the screen runs, but both now disagree with the field names, and I want to look at them while I'm in the file.

The edge cases stay as they are. An empty `scoreId` still means a new entry. It is only filled when the intent carries "id", and `checkNotNull` still applies to that extra. The calendar is set in `onCreate` before the date picker can read it. The null checks on `yearDateCalendar` and `yearDateSetListener` stay in place. The year, month and day still come from `Calendar` fields 1, 2 and 5, with a zero-based month, which is what `DatePickerDialog` expects.

A test should check that opening the screen without "id" leaves `scoreId` empty, and that opening it with an id stores that id. It should confirm that a date like 2020-03-15 parsed with `apiDateFormat` displays as 15/03/2020 through `displayDateFormat`. It should check that the picker opens on the calendar's current year, month and day. It should also check that the observer attached to the repository's data LiveData still fires when that LiveData emits, which proves the new `userInfoDao` path is the live one.